The robot map code mixes naming styles, which makes it hard to read and to extend. The path-point value type and the room-info type don't follow the "Robot…" naming used elsewhere, and the room-info type still lives in an unrelated `roomorder` package. The map-angle conversion is exposed under a one-letter name. Callers change the map editor's rooms, saved areas, walls, points, angle and name by assigning fields directly. I'd like consistent, descriptive type names, a clearly named degrees-to-angle conversion, and explicit accessor calls for editor state across the decoder, facade, view, editor and activity. Decoded maps must behave exactly as they do today.

Right now the decoder builds a list of `Room` objects and assigns it straight to `robotMapEditor.rooms`. It reads the same property back into `savedRoom` when it matches position markers. After walking the area list it assigns `savedExclusionAreas` and `savedWalls`. It assigns `savedPoints` from the clean-error poses, sets `mapAngle` from `RobotMapAngle.a(angle)`, and sets `mapName`. Path decoding produces `PathPointInfo` values: `decodePathPoint` sign-extends the 16-bit coordinates, applies the Y flip, and takes the point type from the low two bits of each byte. `parsePath` and `applyPathPoints` carry that type through the `MapBuilder` overrides.

The problem is naming and access style, not behaviour. `PathPointInfo` and `RoomInfo2` don't match the `Robot…`-prefixed types around them, and `RoomInfo2` is imported from `roomorder` even though the editor is the one that builds it. `RobotMapAngle.a` says nothing about its input. I'm renaming the path type to `RobotPathInfo` and the room type to `RobotRoomInfo`, placing the room type in `app.robotmap2` with a `fromRoom` factory. The angle factory becomes `fromDegrees`. The layout-params type the view imports gets the same prefix. For editor state, I want outside callers to go through `setRooms`/`getRooms`, `setSavedExclusionAreas`, `setSavedWalls`, `setSavedPoints`, `setMapAngle`/`getMapAngle` and `setMapName`. The transform's points should likewise use `setPoints`/`getPoints`. Explicit calls make every write visible at the call site. They also give one obvious place to add invalidation later, which is probably why I'm not keeping public `var`s with custom setters. Inside the editor, its own copy logic still assigns the backing fields directly. That is fine as long as the accessors don't declare conflicting JVM signatures. I need to check how the property and the new functions coexist there.

Because `applyPathPoints` and `parsePath` are overrides, the `MapBuilder` interface has to change its signatures in step. The facade, which only delegates to the decoder, must follow. Any other `MapBuilder` implementations or callers of `parsePath` still need a look. The same applies to code using `RoomInfo2`: the editor's `buildRoomBean`, `buildAllRoomBeans` and `applyRoomConfigs`, the clean-config activity's `onRoomOrderChanged` callback and its direct constructor call, and the order adapter, whose callback type probably has to change too. The view's reads of `mapAngle` and `rooms` move to the getters, keeping the null-safe handling because `getRooms()` is still nullable.

There are a few edge cases to preserve. The comment in the decoder says both lists are replaced whenever `areaList` is given, so an empty list clears saved areas and walls. `setSavedExclusionAreas` and `setSavedWalls` must therefore replace rather than merge. `setSavedPoints` has to keep the same replace semantics as the old assignment. `fromDegrees` must map every angle value exactly as `a` did, including whatever it does for values outside the known set. I'm leaving `RobotPathPointType.a` as it is for now. Its name is unclear too, but renaming it is a separate step and the decoder only passes the computed bits through.

Nothing in the decoding math changes. The sign extension still compares against `Short.MAX_VALUE` and subtracts `0x10000`. The flip sign still comes from `bFlipY`, and the point-type bits are combined the same way. Only the returned type's name differs.

For tests, I'd decode a representative map and assert that rooms, saved exclusion areas, walls, saved points, angle and map name all land in the editor through the new accessors. I'd also pin down that an empty area list leaves both saved lists empty, not stale. A small `parsePath` case should cover negative coordinates with and without the Y flip, and check that the point types are unchanged. `fromDegrees` should be checked against each angle the old factory accepted. Finally, building room beans from the editor and applying them back should round-trip names and order.